The player engine reports duration and playback position in whole seconds dressed up as milliseconds. A 12.7 s clip reads as 12000 ms, and 3.9 s reads as 3000 ms. Seek bars and time displays jump and lag. Both values should keep sub-second precision.

In duration() and position(), the cast to long binds tighter than the multiplication. The seconds value from getDuration() or getCurrentPlaybackTime() is truncated to whole seconds first and only then multiplied by 1000. The existing comments even describe this, 12.7 s giving 12000 ms. The fix is to multiply first and cast the product, so 12.7 s becomes 12700 ms and 3.9 s becomes 3900 ms. I keep the same return type and the same structure instead of switching to rounding, because truncating the millisecond product is already fine-grained enough. The comments need updating to describe the new behaviour.

The other behaviour stays as it is. duration() still returns 0 until mIsPrepared is true. position() still returns -1 only when an IllegalStateException is thrown. Callers that compared against whole-second multiples may probably need a look. A test should pin the 12.7 s → 12700 and 3.9 s → 3900 cases.